Looking up contract price changes per week always checks frequency and never matches the customer's exact frequency, whatever the caller asks for. Callers that need different frequency handling get wrong results. The lookup should honour the frequency options the caller passes in.

The contract-changes lookup builds a SelectionCriteria on the contract code and loads both price lists through pdGeneralPriceList.loadBothPricelists. It then hands them to PricesPDHelper.findContractChangesPerWeekPrices with the end date converted by ABSUtil.fromLongToDate. The last two arguments are fixed at true and false. So any checkFreq or matchExactCustomerFrequency choice made upstream is dropped here, and the helper always runs the frequency check without exact customer matching. I will pass checkFreq and matchExactCustomerFrequency straight through instead of the literals. I won't add a second overload with the old fixed behaviour, because the helper already takes both flags and one path keeps the logic in one place.

Both names probably need to be parameters of the enclosing method. If they aren't yet, the signature and every caller need a look. Any caller that wants today's behaviour should pass true and false. A test should load a contract's price lists and check that each combination of the two flags reaches the helper unchanged, especially checkFreq false and matchExactCustomerFrequency true, which the current code can never produce.